The group course "报名学员" (participants) screen no longer builds against the shared code. It still calls title bar helpers and participant-loading service calls by names the shared classes no longer offer, and it refers to the pull-down listener differently from the other list screens. The screen should compile again and behave as before: a back icon on the left, the participant title in the centre, and the participant list loaded for either an appointment or a purchase. Until then the teacher app cannot be built.

The fragment implements ITitleBar and the pull-down listener of RenrenPullToRefreshListView. Its left view comes from TitleBarUtils.createBackView and its centre title from TitleBarUtils.createTitleView, with the text set to R.string.group_course_participant. The list loads through ServiceProvider.getAppointParticipants(appointId, beginTime, …) or ServiceProvider.getPurchaseParticipants(purchaseId, …), and the callbacks are GroupParticipateFragment$1 and $2. These helper and service names no longer line up with the shared classes. The sibling fragments are moving to createIconView, createTitleTextView and the RenrenPullToRefreshListView$OnPullDownListener form, so this screen is simply out of step.

I could add old-name aliases to TitleBarUtils and ServiceProvider so this file stays as it is. But the other list fragments are already switching to the same names, so keeping two vocabularies would only spread the drift. I'll point this fragment at the current names instead: createIconView, createTitleTextView, getGroupAppointConfirmStatus and getGroupApplyList. I'll import the listener the way the siblings do. The `$` form of that name is unclear to me, but I'll match them for consistency. The click listener, the title string and the arguments passed to each call stay the same.

The real risk is in the service calls. The callbacks $1 and $2 parse the response, so I still need to check that what getGroupAppointConfirmStatus and getGroupApplyList return has the shape those callbacks expect. An appointment-confirm status is probably not identical to a plain participant list. A test should check that the fragment compiles, that the appointment path sends appointId and beginTime and the purchase path sends purchaseId to the right endpoint, that both lists still render, and that the back icon still handles clicks.